The question screen of the test and quiz flow is one of the last fragments still on the old untyped base fragment. Every other screen now uses the typed base with a concrete binding and view model. Because of this, the fragment returns a bare ViewBinding, depends on the old AndroidCompat colour helper, and refers to its options list under a binding name that no longer matches. The fragment should move to the typed base, resolve colours through the standard AndroidX helper, and keep showing, colouring and handling taps on answer options exactly as it does now, in both test and quiz mode.

Today QuestionFragment extends the untyped BaseFragment. Its inflateBinding() is declared to return a plain ViewBinding. It builds that binding by hand: it inflates R.layout.fragment_obviren_test_question with no parent, binds each view and reports the id of the first one that is missing. The root must be a NestedScrollView or the cast throws. The rest of the fragment then reads views off `binding`: the header and title texts, and the RecyclerView that lists the answer options. In test mode it builds an AnswerSelectAdapter from optionGroups. In quiz mode it clears optionsList and builds the adapter from that. Either way it attaches a RecyclerItemTouchListener for taps. When the question is not in test mode, the title and subtitle are coloured R.color.blueDark through AndroidCompat.getColor.

The fragment has to change because the surrounding code has moved on. CurrentAffairsDetailFragment now extends a BaseFragment parameterised by binding and view model type. It returns CurrentAffairsCardBinding from inflateBinding() and a typed Class from getViewModelClass(). CurrentAffairsActivity is now generic over HomeScreenBinding and its view model, and reads `binding` directly with no casts. CalendarAdapter has dropped its old colour helper for ContextCompat.getColor. QuestionFragment is left on the old contract. To fit the rest, it should extend HiltFragmentB<ArticleWebBinding, ZenraNixViewModel>, and inflateBinding() should declare ArticleWebBinding as its return type.

The binding property for the options list is now `recycler`, not `rvQuestions`. All references change together: the layout manager and adapter in both modes, the setNestedScrollingEnabled(false) calls, and the view handed to RecyclerItemTouchListener. Missing one would fail to compile, or in the listener it would point at the wrong view. The property stays nullable, so I keep the safe calls. The typed binding does not change whether a view may be absent, and that could differ between layout variants.

For colours I considered keeping AndroidCompat as a thin wrapper. The calendar adapter already uses ContextCompat.getColor with the same context-and-resource arguments, though, and a second helper for the same call adds nothing. Switching keeps the colour resolution, blueDark from the activity context, identical. The import simply swaps, and the other imports can stay. I leave a full check of whether anything else still uses AndroidCompat for later.

I also make optionsAdapter non-private. Something outside the fragment probably needs to read it, most likely a test that checks which option is selected, or the host that rebinds questions. I keep its type and nullability so that nothing reading it changes behaviour. Edge cases stay as they are. optionGroups is loaded from TestModuleDataHandler only when it is empty. optionsList is cleared before refilling, so a rebind does not list the options twice. The quiz subtitle still dereferences quizOnDate?.qdata!!. I need to check that whatever ViewModel ZenraNixViewModel replaces is not required by code in this fragment, and that the base's view model lookup gets a matching class.

A test should do several things. It should inflate the fragment in both modes and confirm that inflateBinding() returns an ArticleWebBinding whose root is the NestedScrollView. It should check that `recycler` has a LinearLayoutManager and an AnswerSelectAdapter with nested scrolling off. In quiz mode it should check that the title and subtitle colours equal ContextCompat.getColor of blueDark. It should confirm that a rebind does not duplicate options. Finally, it should tap an option, check the selection through optionsAdapter, then tap it again and check that the selection is cleared to -1.